The video player activity uses bare numbers where named values already exist. Both showing and hiding the controls post message code 2 to the player handler instead of the named show-controls code. The fullscreen window flag is set as the literal 1024. A reader has to check a comment or the platform docs to learn what these numbers mean. If a code is ever renumbered, the literals drift out of sync without any warning. I want the code to read by name, with behaviour exactly the same.

Right now showControls sets controlsVisible to true and posts playerHandler.obtainMessage(2, 1, 0, this). The hide path posts the same raw 2 with arg1 0, but only when more than 1000 ms have passed since lastUpdateTime or the player isn't playing. The class already declares METHOD_SHOW_CONTROLS = 2 and METHOD_HIDE_CONTROLS = 1. The doc comment above them even says the raw 2 is "the same value as METHOD_SHOW_CONTROLS". That is an admission that the literal stands for the constant. In onCreate the window attributes get flags |= 1024, which is the platform's FLAG_FULLSCREEN. The very next lines already use named WindowManager.LayoutParams flags, so the literal is inconsistent.

The fix is to use METHOD_SHOW_CONTROLS in both sends and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate, then rewrite the comment to say both methods post METHOD_SHOW_CONTROLS, with arg1 selecting show or hide. It might look more natural to make the hide path post METHOD_HIDE_CONTROLS, since that constant exists. But that would change which handler branch runs. The handler probably treats code 1 differently, perhaps as a delayed auto-hide, and I'd need to read it before touching that. Keeping value 2 in both places keeps the change purely cosmetic. FLAG_FULLSCREEN equals 1024, so the window flags are unchanged too.

Nothing else in the file should need to change as long as the constants keep their values. I should still grep for other raw obtainMessage codes in this class, since the same pattern may appear elsewhere. A test, or just a careful manual check, should confirm two things. Tapping to show controls and letting them hide still toggle visibility the same way. The activity still launches fullscreen with the screen kept on.